The start command only lists the indexed videos and then reports the conversion status. The launcher now also shows the bundled apps as tiles in two rows below the videos, but none of that appears in the start command's output. I want the command to also print each app tile's name and which tile layout it uses, so a run shows what the launcher actually displays.

Right now Launch indexes -Dvideos, starts ChooseVideoActivity and prints every item in the videos ListView. It then picks the speed from -Dspeed, defaulting to 0.5, taps the first video and prints the statuses it sees. The activity now also fills two RecyclerViews, featured_apps and apps, from the string-array resources. The featured row uses AppMultiTypeAdapter and the other row uses AppAdapter. Right after the video listing I'll loop over both ids. For each RecyclerView I'll walk its attached children, get the ViewHolder and read the txtname TextView. I'll print the name along with the layout, based on getItemViewType: type 1 I label list_appstore2 and anything else list_appstore. That mapping is probably correct, since the first three featured tiles use the alternate look, but I still need to check it against the adapter's constants.

I'm iterating getChildCount rather than the adapter's item count because only laid-out children have views to read. Tiles scrolled off-screen won't print, which is fine, since the point is what the screen shows. The class comment needs to say that videos and tiles are printed too. AppTilesTest already covers a tile's name, size, logo, click behaviour and the alternate layout, so this command only needs to print.